In the sticker store, if the user switches category while an earlier category's list is still loading, the slower reply can arrive afterwards and replace the newly chosen category's stickers with the old ones. Only the answer to the latest request should update the screen.

Right now, every call to loadPasters builds a new StickerRequest and a new StickerListCallback. Each callback posts to the shared handler with what set to 0, so the handler cannot tell which request a message answers. Whichever reply lands last wins. A slow Travel reply that arrives after Basic has loaded puts the Travel stickers back, even though the user is now looking at Basic. I'd rather not cancel the old StickerRequest, because I'm not sure the HTTP client supports that, and a callback could already be in flight. A cheaper fix is a counter on the activity, requestSeq, that loadPasters bumps. Each callback records the value at construction and sends it as msg.what, and the handler drops any message whose what doesn't match the current requestSeq. Failures need the same tag, so a stale failure can't hide the new category's progress or state. The test builds a callback after the Travel load finishes, then loads Basic and sees two stickers. It then fires the stale callback with the Travel list, idles the looper, and expects the count to still be two.